On the breakdown report screen, a report made only of photos taken with the camera is refused with the "no failure information" message. This happens when the description is empty and the photo series is empty, even though the user has photos in the form's grid. Someone reporting a broken forklift should be able to send one or more shots with no typed text. The report should upload and close the screen with the success toast. A test should cover this path: a camera shot smaller than the usual test picture, then a vehicle pick, then submit.

The submit handler in BreakdownUploadActivity treats a report as empty when the description field and mediaModel.getPhotoSeries() are both empty. A photo that only sits in the form's grid is not part of the photo series at that point. So a camera-only report hits the "no failure information" branch and never uploads. The grid's paths, selectedPaths, always include the camera tile as one entry. The condition I add is that the form counts as empty only when selectedPaths.size() is at most 1. I do not reach into the photo series or change when it fills, because that probably feeds the upload itself and may have other callers I would need to check.

In the existing test, cameraShotJoinsPhotoGrid already drives the camera intent through the FileProvider URI. It drops a JPEG at the target and feeds RESULT_OK back. I extend it past the grid assertions. It picks the first plate from the vehicle popup, taps the submit container, waits on FleetServerFixture until the screen is finishing, and checks that the latest toast is save_breakdown_upload_success. That pins down that a text-free report with one shot now goes through. I rename the test to say so.

For the shot I want a size other than the default 800 by 700. A smaller image, 640 by 480, exercises a camera resolution other than the fixture's. So picture gets an overload that takes width and height, and the one-argument form delegates with the old 800 and 700 so the other callers keep their picture. PhotoScreensTest imports picture statically, and that still compiles. One edge case is the empty form, the camera tile alone, which must still get the refusal toast. The vehicle check still runs first because it sits in the earlier branch.